The reservation navigator and catalog-type resolver in the beauty master details host store are file-private. The store factory and other files in the package cannot use them. They should be reachable inside the module, and the cart emptiness check should read naturally off the cart.

Today ReservationOrderFlowNavigator is a private class. It takes the store's ExecutorImpl and a captured State, and it publishes a navigation label with isCartAlreadyHaveItems computed by a top-level isCartNotEmpty(state.cart) call. ReservationCatalogTypeResolver is private in the same way and uses the same helper to decide whether to skip cart initialisation. Being private, neither class can be built from the store factory's file, which probably needs to wire them into the reservation flow. I am making both internal rather than public. ExecutorImpl exposes params and interactor as internal, so internal matches the module-only scope.

I am also switching the callers to a state.cart.isCartNotEmpty property. That property has to exist somewhere in the package, probably replacing the old function, and I still need to check any other callers of the old function. A test should pin down that isCartAlreadyHaveItems is true only for a non-empty cart. It should also check that the resolver emits the type directly in that case and initialises the cart otherwise.